Debian packages built by a current dpkg-deb carry their control and data members as control.tar.xz and data.tar.xz. Our metadata extraction only understands control.tar.gz. As a result, such packages are not read properly, and uploading one to a flat Debian repository does not get it listed in Packages. We need xz-compressed .deb files to be read just like gzip ones: their control fields must be extracted and the package must appear in the index. A .deb that has no control archive at all should still yield no metadata rather than a half-empty record.

Right now the test helper in DpkgFiles only builds gzip packages. The private tgz method wraps a TarArchiveOutputStream around a GzipCompressorOutputStream. members(control) returns debian-binary, a gzipped control tar and an empty gzipped data tar. deb() then writes these into an ar archive inline under the fixed names control.tar.gz and data.tar.gz. There is no way for a test to produce the default modern layout with xz members, or an ar archive with an arbitrary set of members.

The production side is what is actually missing. Both extractors look only for a member named control.tar.gz and decompress it with GZIPInputStream. I am teaching them to accept control.tar.xz too and to choose the decompressor from the magic bytes. I am also making the generic dpkg extractor return null, not an empty array, when no control archive exists. To cover those paths, the tests need xz packages and a deliberately broken package, so the helper has to grow.

I am generalising tgz into tar(boolean xz, ...), which picks between XZCompressorOutputStream and GzipCompressorOutputStream. members takes the same flag, so the control and data tars always share a compression. I considered adding a separate txz method that copies the loop, but a flag keeps one body. I am also pulling the ar-writing loop out of deb() into a public ar(names, contents). Then deb() and a new debXz() become one-liners that differ only in member names and the flag. Making ar public lets a test build a package with only debian-binary, which is the cheapest way to exercise the "no control archive" branch. ipkTgz stays gzip by passing false explicitly.

The xz encoder needs the xz library on the test classpath; XZCompressorOutputStream depends on it, so the build probably needs a look if it is not already present. An empty xz tar for the data member must still be a valid stream. Closing the TarArchiveOutputStream also closes the compressor, which is what finishes the xz output, as before.

The tests should pin down several things. An xz .deb must yield the same maintainer string, including the non-ASCII "Jörg T", through DebianMetadataExtractor. DebianPackageMetadataExtractor must also read its package name. An ar archive with only debian-binary must produce null from the extractor. Over HTTP, a PUT of an xz package must return 201, and the flat Packages index must then list hello-xz alongside hello-all and hello-test.